Interlaced GIF frames come out wrong. Every row of an interlaced frame is written to the same canvas line, the top one, and the frame's top offset is ignored. Only non-interlaced frames appear correctly. Interlaced frames should be placed on their proper lines at the frame's position, following the GIF interlace order, so they look the same as the equivalent non-interlaced image. The header and graphic-control fields should also keep reading correctly as 2-byte and 1-byte little-endian values now that the byte-reading helper has moved.

In the pixel loop of GifDecoder, linePos starts at 0. The non-interlaced case sets it to y + r. The interlaced case writes `interlaced ? linePos : ...`, which just keeps the old value, so every decoded row lands on canvas line 0 and the frame's y is never applied. The frame data is LZW-decoded into pixelIndices in stored order. For an interlaced image, that order is the four passes: rows 0,8,16…; then 4,12…; then 2,6,10…; then 1,3,5…. So source row r has to be mapped to its destination row.

I can compute that mapping directly from r and h, with no separate pass and step counters carried across iterations. Pass one holds (h+7)/8 rows. Passes one and two together hold (h+3)/4, and the first three passes hold (h+1)/2. Subtracting the right boundary gives the index inside the pass, which is then scaled by 8, 8, 4 or 2 and offset by 0, 4, 2 or 1. I then add y for both cases. The existing `linePos < height` check still clips rows below the canvas.

Separately, the BitUtil I now have only offers getBits, so the width, height, delay and transparent-index reads have to go through ArrayUtil.readIntLE with the same offsets and lengths. A test should decode interlaced frames with awkward heights, such as 1, 4, 5, 9 and 10, and a nonzero top offset. It should check that each source row lands on the expected line and that the canvas matches the non-interlaced version of the same image.